In the settings screen, if the fragment's view is destroyed and recreated (back-stack navigation, for example), the presenter no longer has a view attached, so the screen stops responding to presenter updates. Settings must keep working every time the view is rebuilt.

Right now SettingsFragment injects its component in onCreate and calls presenter.attachView(this) there too. According to the new comment, onDestroyView detaches the presenter. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt several times, for example when the fragment goes onto the back stack and comes back. After the first onDestroyView the presenter stays detached, and the rebuilt view never reattaches. Injection still has to happen in onCreate, because presenter is null until the component fills it. The attach call, though, belongs in onCreateView so it pairs with the detach in onDestroyView.

I place attachView after ButterKnife.bind and the feature-flag bindViews, so any presenter callback that touches views finds them bound. I still need to check that the presenter does not push view updates inside attachView that would hit views set up later in onCreateView, such as mVersionView. A test should destroy and recreate the fragment's view and confirm the presenter is attached again, with a single attachment each time and no leftover reference to the old view.